The step-detail pager in GoodsDetailStepMoreActivity calls `a(...)` and overrides `b` and `a`, which do not match the ViewPager listener API. The page-change listener is never registered properly, so the indicator line does not follow page swipes. The screen should use the real ViewPager listener API again.

Right now the activity sets the current item and calls `updateIndicator(selectPosition)` once. It then passes an anonymous `ViewPager.OnPageChangeListener` to `binding.stepPager.a(...)`, with overrides named `b(int position)` and `a(int state)` next to a correctly named `onPageScrolled`. Those names don't line up with the interface, so this probably doesn't compile against the real ViewPager. Even if it did, `onPageSelected` would never run, and the posted Runnable on `binding.lineText` that moves the indicator would never fire.

The fix is to call `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, with the bodies left as they are. I'd rather not add a wrapper or switch to the `SimpleOnPageChangeListener` adapter here. The same short names show up in the sibling GoodsDetailEvaluteMoreActivity, which has matching listener renames and Fresco calls (`newDraweeControllerBuilder`, `setUri`, `build`, `getWidth`/`getHeight`), so other files probably need the same treatment. A test should check that swiping the pager updates the indicator for each selected position.